The communication permissions view model is out of step with the shared response model and with its own view state. It checks success the old way and writes the saved message under an outdated field name. It should compile again and still show the server's message in the success dialog.

Right now `fetchAccount` and the permission save path both call `response.isSuccess()` as a function. The save path also writes `response.friendlyMessage ?: ""` into the state's `friendlyMessage` field alongside `SuccessDialog`. The response type probably exposes success as a property now. The view state's message field is probably becoming `responseMessage`. So both the call and the `copy` argument break.

I could restore an `isSuccess()` function on the response type so this file stays untouched. I'd rather not, because that leaves two spellings of the same check. Instead I'll read the property and rename the `copy` argument. The null-to-empty-string fallback and the dialog staying up until `onDialogDismiss` should stay as they are. The comment also needs to name the new field.

Some things still need a look:
- whatever screen reads the message from state,
- any other caller of the old function in this module.

A test should pin down that a successful save sets `responseMessage` to the server's `friendlyMessage`, or to an empty string when it is null, and that `modalState` becomes `SuccessDialog`. It should also check that a failed response does neither.